The naming in BinImageBank's LRU cache and constructor does not say what the values hold. The per-slot array that stores the tint each cached image was built with is named generically, as if it held arbitrary arguments. The constructor's count parameter is called "reserved", although it is copied into preloadCount and its doc comment says it is the number of leading frames loaded up front. Please rename both so the names match what they store and how they are used. This is a readability cleanup only. Cache hits, eviction and preloading must behave exactly as they do now.

Each cache slot is tracked by five parallel arrays: cacheKeys (the frame index, stored as a short), cacheOrder, cacheModes (the color mode), cacheImages, and cacheArgs. The lookup treats a slot as a hit only when cacheKeys, cacheModes and cacheArgs all match. cacheArgs is compared against alphaTint and gets alphaTint when a free slot is filled. The inline comment already says the same frame with a different tint gets its own slot. So the array only ever holds a tint, and "Args" suggests a general bag of parameters it is not. I am renaming it cacheTints. The constructor is a similar case: its second parameter "reserved" is copied into preloadCount, and the doc says "预载前 reserved 帧" (preload the first N frames). Naming the parameter preload lets it read like the field it sets and like the doc.

This is a rename with no change in behavior. The array is private, so every use sits in this class: the declaration, the allocation next to the other cache arrays when cacheSize is greater than 0, the -1 reset in resetCache, the hit comparison, and the store on a miss. All five have to change together or the class will not compile, and the compiler catches any I miss. The constructor parameter name is not part of the call signature, so callers are unaffected. I am also updating the doc comment so it refers to preload instead of reserved.

I am not changing any logic. The -1 sentinel, the short cast on frameIdx and the ranking update stay as they are. Existing tests of cache behavior should still pass unchanged. It is worth having one test that confirms the same frame requested with two different tints fills two separate slots.